The network dependency graph does not work. The provides object binds two `Interceptor`s, two `OkHttpClient`s and two `Retrofit`s, each with no way to tell them apart. So Dagger/Hilt cannot decide which one to inject into the client factories and the API providers. It reports duplicate bindings, and the build fails.

What is wanted is that each consumer gets the right instance:
- The session client carries both the session and logging interceptors.
- The default client carries only logging.
- `PromoSettingsApi` is built on the session-backed Retrofit.
- `AddressApi` is built on the default-client Retrofit.

Right now `NetworkModuleProvides` has two `@Provides` methods returning `Interceptor`: the session interceptor built from `LocalizationRepository` and `UserRepository`, and the logging interceptor from `LoggingInterceptorFactory`. It has two returning `OkHttpClient`, session and default, and two returning `Retrofit`, client and PS. All of them are `@Singleton` and unqualified. Dagger keys a binding by type plus qualifier, so each pair collides. Parameters like `sessionInterceptor: Interceptor` and `loggingInterceptor: Interceptor` in `provideSessionOkHttpClient` are indistinguishable to the graph. The parameter names carry no meaning to Dagger. This is a duplicate-binding error, not a subtle runtime mix-up.

The fix I want is to give every binding of a shared type its own qualifier and use the matching qualifier at every injection point. The imports point to qualifier annotations under `v2.di.qualifier`, one each for:
- session interceptor and logging interceptor
- session OkHttp client and default OkHttp client
- client Retrofit and PS Retrofit

I'm assuming those annotation classes exist or are being added there. That still needs a check, since this file only imports them. I prefer qualifiers over the alternatives the code suggests. I could drop the providers and build the interceptors and clients inline inside the Retrofit providers. But that loses the singleton sharing of the logging interceptor, which both clients use. Returning distinct subtypes would mean leaking concrete factory types into the graph. `@Named` strings would work but are typo-prone. Typed qualifiers keep each wiring decision explicit and checked at compile time.

The wiring has to match intent exactly. `provideSessionOkHttpClient` takes the session interceptor and the logging interceptor, in that order, as `SessionOkHttpClientFactory` expects. `provideDefaultOkHttpClient` takes only the logging interceptor. `provideClientRetrofit` gets the default client and `providePsRetrofit` gets the session client. `providePromoSettingsApi` then consumes the PS Retrofit and `provideAddressApi` the client Retrofit. Swapping any of these would still compile, so the pairing is the part I have to read carefully. `GsonConverterFactory` stays unqualified because there is only one binding of it.

Anything else in the project that injects a bare `Interceptor`, `OkHttpClient` or `Retrofit` will stop resolving once every binding is qualified. I need to search for such injection sites, probably in other modules or in constructors, and add the right qualifier. The qualifier annotations themselves need `@Qualifier` with binary or runtime retention to be honored.

A test should prove that the graph compiles. It should also show that the API built for promo settings goes through the session-backed client and that the address API does not. A Hilt test could inject the qualified `OkHttpClient`s and assert their interceptor lists: the session client contains the session interceptor and the default client does not. It could also check that the two Retrofits are distinct instances with the expected base URLs.